Every call to a data type's convert (and similar TYPE methods such as parse, accept and NIL) needs an explicit downcast, for example casting Identifier.TYPE.convert back to Identifier. These casts clutter the code and hide type mistakes from the compiler. Callers should get the concrete value type straight from these methods, with no cast.

Today DataColumn derives its identifier by casting the result of Identifier.TYPE.convert(Name.safeValueOf(columnName)) to Identifier. It does this both in the constructor, when no identifier is given, and in loadFromXML. getID does the same with ID.TYPE.convert(getName()). The casts are there because convert hands back a general data value instead of the type's own class. The cure is to make the TYPE objects generic over their value class, so convert already returns Identifier or ID. Then the casts in this class simply go away. The convert calls and their arguments stay the same, so the behavior should not change. Inputs that used to fail inside convert should still fail the same way.

This is a cross-cutting cleanup. The same redundant casts are probably in every caller. That includes the string-based converters for URI, URIScheme and EMailAddress, AnyDataConverter, ValueConverter's PostingPeriod handling, DataUtil.convertValue, and InputDataRow's primitive getters. All of them need the same edit. A good test is mostly that the project compiles. Beyond that, I would check that a column built without an explicit identifier still gets the identifier derived from its name.